Every lookup through `findView` in the activities carries an explicit cast, such as `(EditText)`, `(Spinner)` or `(Button)`. These casts are redundant clutter. We want the view bindings written without casts, here in sign-up step 2 and across the other screens, with the same behavior.

In `onCreate`, this activity binds `mModelo`, `mPlate`, `mYear`, `mColor` and the `finish` button by casting the result of `findView`. The casts only make sense if `findView` returns a plain view type. The cleanup depends on `findView` in `BaseActivity` being generic over the view type, so the target type is inferred from the assignment. I still need to confirm that signature before dropping any casts. Switching these call sites to raw `findViewById` would just move the casts around. Keeping one typed helper and trusting inference is the lighter choice, and it matches how the other sign-up steps, `EndTripActivity` and the ongoing-trip map screen are being cleaned up.

Runtime behavior should not change. A layout id bound to the wrong widget class still fails with a ClassCastException at the assignment, just as the explicit cast would. One edge case is a chained call with no assignment target, like step 4's message view. There inference falls back to the bound, which presumably is `View`, so `setVisibility` still compiles and the `TextView` import becomes unused. A check should confirm that the project compiles and that step 2 still binds its fields and that the finish button still triggers `reviewPermissions`.